After a user logs in, by password or by SMS code, the exam header on the main screen keeps showing the old or empty exam title. The user's exam title comes down with the system init info, but today it is only fetched at app start-up, before anyone is logged in. The header should show the logged-in user's own exam, for example "教师资格·笔试·小学", right after login, without a restart. Any exam headers already on screen should update too. Otherwise users see a title that does not match their profile.

Right now the login screen handles both password login and SMS-code login. On success it takes one of two paths. If the user still has to pick an exam type, it opens EditStudyTypeActivity for a result. Otherwise it calls setResult(RESULT_OK) and finishes. Nothing on the success path fetches the system init info. The splash screen is what calls requestSysInitInfo, while it fades. I am extending its handling so that it also saves the header exam title with AppUtils.saveHeadExamTitle and posts a MessageEvent with EVENT_HEAD_EXAM_NAME_UPDATE (10006) for headers that are already shown. That request runs before login, though, so the title it returns is not the user's. The header stays stale until the next cold start.

The fix is to fetch the init info again once login succeeds, on both the password and the SMS branches that finish directly. I make the login activity implement MVPContract.ISysInitInfoView. I build a SysInitInfoPresenter, attach it to this activity, and call loadSendExamAnswer with an empty map and false. That is presumably the same call the splash uses, but I still need to check that the arguments match. On success I save the title and post the same event, copying what the splash does, so every header reads one preference key and listens for one event. The other option is to pass the title back through the activity result and let MainActivity fetch it. That would scatter the logic and leave the other headers waiting for a signal that never comes. Reusing the existing save-plus-event route is simpler.

The tricky part is timing. I call requestSysInitInfo just before finish(), so the response will probably arrive after the activity is gone. The success handler therefore must not touch views or anything tied to the activity. It only writes the preference through AppUtils and posts on EventBus, and both work without a live activity. Whether the presenter copes with a detached or finished view is worth checking in its base class. I also guard against a null entity by saving an empty string. The failure callback stays empty on purpose: login has already succeeded and there is nothing useful to show. The branch that goes through EditStudyTypeActivity first does not fetch here. That is probably fine if the type editor refreshes the title itself, but I should confirm it.

No other screen needs to change for this. MainActivity already reads the saved title, and headers already on screen update through the event. The splash change happens at the same time, so start-up and login share one convention.

The test belongs in the existing login job test, after login has finished and handed off to MainActivity. It should build a fresh MainActivity and wait until tv_exam_section shows the profile's exam, "教师资格·笔试·小学". That proves the title fetched after login reaches the header even though the login screen is already finishing. It needs to be a wait and not an immediate assert, because the request is asynchronous.